The LocationInteractor's "no cached controller serial number" error path calls Single.p(...), a factory name that is unclear. Other code around it uses the same kind of opaque names. The error should be built with RxJava's standard Single.error so the intent reads plainly and matches the accompanying null-check message.

In LocationInteractor, both methods fall back to the same thing when there is no cached controller serial number. They return a failed Single built through Single.p with a Throwable carrying that message. The next line checks for non-null with the text "Single.error(Throwable(...))", so p is meant to be the error factory. The name just hides it. The fix is to call Single.error directly in both spots. It gives the same failed Single, and the code then says what it does. I'll leave the scheduler handling alone. The first method wraps its result with applyDefaultSchedulersSingle and the second returns apply unchanged, and neither branch should change.

The same renaming has to be done across other classes too: p becomes error, w becomes just, T becomes zip, u becomes fromCallable, and the Completable factories become error and complete. It's probably worth checking that the RxJava version on the classpath has these standard names. A test should pin down that with no cached serial, each method emits onError with the message "There's no cached controller serial number".